The Price model, and many other model classes, mark fields with the unclear annotations `a` and `c_2` from `com.google.gson.v`. These are not Gson's readable annotation types. JSON field mapping and exposure should use Gson's standard, readable annotations, so the models are clear and can be maintained.

Right now Price imports `com.google.gson.v.a` and `com.google.gson.v.c_2` and tags amount, countryId, currency and currencySign with both. mOriginalAmount carries only `c_2("originalAmount")`. The names say nothing about what they mean. Going by how they are used, `a` acts as Expose and `c_2` takes a JSON key like SerializedName. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string. mOriginalAmount has no expose marker today, so I leave it that way. Adding one would change behaviour under an expose-only Gson config.

The Kotlin models already alias these imports as Expose and SerializedName. I could just keep aliases, but importing the real types directly is cleaner, and I do the same across the Java and Kotlin model files. A test should round-trip Price through Gson. It should check that the keys are unchanged and that null originalAmount still works. Any ProGuard keep rules that mention the old package probably need a look.